When the browser activity is closed and the app is started again in the same process, a download offer does not show a usable confirm dialog. The confirm dialog is built once and stays tied to the first activity. On later requests only its icon, title and size are refreshed, so after a restart it still points at the finished activity instead of the one the user is looking at. The confirm dialog should always belong to the activity that is running now, so the user can accept the download and the file arrives.

In DownloadPageHandler, the confirm dialog on the task creator, taskView, is created only when it is null. It is built with downloadTaskCreator.context and gets a TaskStartDialogListener. Every later request reuses it and refreshes only the icon, title and size. The creator is held statically through DownloadTaskHolder.instance, so it outlives the activity. A second launch in the same process therefore reuses a dialog whose context is the destroyed first BrowserActivity. The test class hides this today: a @Before hook, noConfirmDialogYet, resets DownloadTaskHolder.instance.taskView to null before each test, which makes every test look like a fresh process.

I could clear taskView when the activity is destroyed, but that needs a lifecycle hook I would have to thread through. The simpler fix sits at the point of use. Rebuild the dialog when taskView is null or when the base context of its context wrapper is no longer downloadTaskCreator.context. That way the dialog is kept for as long as one activity runs and replaced as soon as the creator's context changes. The cast to ContextWrapper assumes Dialog wraps its context that way, which it does in a themed wrapper, and the test checks the same relation. This also assumes the creator's context is updated to the new activity on a second start, which I probably still need to confirm.

With the fix in place, the @Before reset becomes unnecessary and should go, so the tests show the real shared state. Start must keep the ActivityController in a static browser field so a test can pause, stop and destroy the first activity. The new test starts the app, offers a URL, declines, presses back twice and asserts the activity is finishing, then destroys it. It then starts again, offers the URL once more and asserts three things: the newest dialog is a different one, it is showing, and its base context is the second activity. Finally it clicks the positive button, waits for status -3, and checks that the downloaded bytes match the served body.